The playback issue report can't be built because it asks the video instance for a stream (subtitle language and profile) that the instance model doesn't hold. The report should still come out, showing the instance's video quality as the profile and a placeholder where nothing is known.

In PlaybackUtils the report only proceeds when videoEntry, containerEntry and videoInstance are all non-null. It takes the title from the entry and the audio language from the container, but the subtitle language and video profile come from videoInstance.getStream(). The instance model has no subtitle stream, so those calls have nothing to reach. That probably breaks compilation, or at least the report. The sample buffer now has fields for profile and subtitle language, but nothing fills them yet. Reading from there would only move the gap somewhere else, so I keep to what the instance itself offers.

For the subtitle language I use the same " - " placeholder the report already uses for videoUrl and subtitleUrl. For the profile, the instance's getVideoQuality() is the closest real value, so I use its name. getVideoQuality() may return null, and then the profile falls back to " - " instead of throwing. A test should build the report for an instance with a quality and for one without. It should check that the profile is the quality name in the first case and " - " in the second, and that the subtitle language is " - " in both.